The WiFi list adapter, and several other list adapters, look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs that Android generates from layout files. These references need to point at the standard IDs so the adapters build against the generated resource class and bind the SSID text, save tip, signal icon and row click handler to the correct views.

In `convert`, this adapter sets the SSID on `tvSSID`, hides `tvSaveTip` unless `hasSavedName(t)` holds, picks the `imgRSSI` icon by RSSI band (the `_sel` variants only when `position == selectedPosition`), and attaches the click listener to `llRootView`. Every one of these lookups goes through `R.ViewIds`. That is not where Android's generated resource class puts layout view IDs; it puts them in `R.id`. The view names already look like ordinary layout IDs, so pointing the same names at `R.id` should bind the same views. A helper class or alias that maps `ViewIds` onto `id` would keep the unusual form alive, so I'd rather use the standard nested class directly.

The binding logic stays as it is: the RSSI thresholds, the selected/unselected icon choice, the save-tip condition and the fast-click guard. The same rename is needed in the sibling adapters: the other two WiFi list adapters, `DailyConversationAdapter`, `DocumentAdapter`, `BusinessLabelMenuAdapter`, and probably more. I still need to grep the whole project for any leftover `R.ViewIds`. A compile is the main check. After that, a quick UI check should confirm that a row shows its SSID, the right band icon (for example at -40 and -41), and the save tip only for saved networks.